The store and merchant fragments still call Java-style getters such as getMRouter(), getMSimpleTitleBar() and getMActivity() on the base fragment. The base classes should be used through idiomatic Kotlin property access, so that call sites read cleanly and keep compiling as the base classes are moved to Kotlin properties.

In StoreDetailFragment, initView reaches the title bar's right custom view through getMSimpleTitleBar() to recolour tv1_right. The navigation to "/cc/mer/store_add" builds its postcard with getMRouter(). Both are getter-style calls against members the base fragment probably exposes as Kotlin properties named mSimpleTitleBar and mRouter. I switch both to plain property access and leave everything else alone: the colour "#FC2040", the route path, the "store_detail_bean" extra and RouterUtil.navigateTo all stay as they are. The existing comment still applies, since storeDetailBean can be null before the first response arrives.

The same rename has to happen wherever these getters are called. That covers StoreManageFragment, StoreFragment, VoucherRecordFragment (which keeps its null-safe chain) and InternationalTransferChannelFragment (getMActivity() becomes mActivity), plus any other callers the compiler reports. There is no behaviour change, so the check is that the module builds, the title bar's right text still shows red, and navigating to store_add from the detail screen still carries the bean.